Every Robolectric test class in the app repeats the same setup: start the local test server once per class and install the providers before each test. Some repeat a heavier reset instead. The copies drift apart and are tedious to add. I want the shared setup written once so every test class starts from the same state.

Today MoreFragmentTest, like ManageAPIActivityTest, BackupActivityTest and the others, declares its own @BeforeClass that calls TestServer.start() and its own @Before that calls TestServer.installProviders(). Some classes do more before each test. BaseActivityTest's reset0 also clears Global.songsList, Global.authKey and Global.ownAuthKey, and SearchFragmentTest borrows that method. PlaylistFragmentTest and AddTracksActivityTest call LibraryFragmentTest.freshStart(). So the per-test state depends on which class a test lives in, and a class that forgets the Global reset can leak a key saved by an earlier test. That matters here, because MoreFragmentTest saves an API key.

I'll make one common base class that every test extends, and put the server start plus the fullest per-test reset there. That means installing providers, clearing the Globals, and probably whatever freshStart does. Calling the helpers across classes the way some already do would keep the coupling between test classes. MoreFragmentTest then only extends the base and drops its JUnit setup imports. freshStart and any remaining callers of reset0 still need a look. The suites should still pass, and a test should confirm the saved key starts empty in each test.